In the group click-to-dial screen, the grid of picked contacts does not refresh when the selection changes, and the wait dialog cannot be cancelled in a way that lets another call be started. The grid should show the current picks, with a final cell for adding more, and cancelling should allow a new call.

GdCTDActivity keeps a selectedContacts list, a gridAdapter and a sending flag, but it has no handler that reacts when the selection changes, so the grid stays out of date. I am adding a static nested Handler that only acts on what == 2, and only when gridAdapter is not null. Each time it builds a fresh list: a copy of selectedContacts followed by one empty ContactsInformation to serve as the trailing "add more" cell. It passes that list to setContacts and then calls notifyDataSetChanged. I copy rather than append to selectedContacts itself, so the placeholder never gets into the data that is sent to the dial request. CTDActivity gets a similar handler, but its list only needs a notifyDataSetChanged, because it has no extra cell.

For cancelling, a small OnCancelListener sets sending back to false. The reply that is still pending will still close the dialog, as the comment on the listener says. I still need to check where the handler and listener are created and wired in: setContacts must exist on the grid adapter, and the handler must be the one the contact picker posts to. A test should check three things: the grid count equals the number of picks plus one, the selection list is left unchanged, and after a cancel a second call can start.